The base callback that many presenters use for network requests is called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback that some of the same files also import, so readers have to open the base class to learn which one to pick. The class should get a name that states what sets it apart, probably that it shows a toast, with every caller updated to use it. Request handling in the trip-remind detail screen and the other presenters must not change.

Right now TripRemindDetailPresenter builds three anonymous ResponseCallback2 subclasses, in loadDetail, in the modify path and in cancelCollect. Each is constructed with view.context() and overrides next. The comments note that the view must be attached when the call is made and may be detached by the time a response arrives. Other presenters follow the same pattern, and several, such as CollectStationPresenter and StationDetailsPresenter2, import both ResponseCallback and ResponseCallback2. That is exactly where a numbered suffix fails to tell a reader which to choose. The base class probably differs by showing a toast when a request fails, but I still need to check it before I settle on the name.

I am doing a plain rename and not merging the two classes or adding a flag to ResponseCallback. A flag would change constructor signatures and invite mistakes at every call site. A rename keeps each caller's behaviour as it is: the same constructor argument, the same overridden next, and the same null checks on view. I will not touch the odd literal arguments such as "03" and "0" either.

The base class file itself has to be renamed, and every import and instantiation across the project has to move with it, including presenters I have not opened yet. A leftover reference to ResponseCallback2 would break the build, so a full compile and a project-wide search for the old name are the main checks. A test should confirm that these presenters still route a successful response to next and still handle errors the same way as before.